The date picker dialog tells its caller how it closed only through a result code, so the opening screen cannot get the chosen year, month and day on OK or act on Clear. It should pass the picked date back, and run a clear action when one is provided, like the other picker dialogs.

Right now DatePickerFragment extends BaseDialogFragment, tracks showCancel, and records the closing button in pickerResult, which starts at -2. The caller has no direct way to receive the date that was picked. The other dialogs are getting the same treatment: the mint, place, metal, country, safety and rarity pickers, the status editor and the country import dialog all gain a DialogActionListener for OK results, and most also gain a DialogButtonListener for their clear or "all rows" button. I am giving the date picker the same pair rather than its own callback interface, so every caller wires dialogs the same way. The fields are resultListener, which receives "year", "month" (0-11) and "day", and clearListener. The rule is that the dialog offers "clear" only when clearListener is set.

This step only declares the fields and imports the two interfaces. The dialog-building code still needs a look, so that it fills the result on OK, shows Clear only when clearListener is non-null, and does nothing bad when resultListener is null. Callers also have to assign the listeners. A test should confirm that OK delivers month as 0-11 rather than 1-12, and that no Clear button appears when clearListener is null.